The story pager screen copies story and user data into media items through generic field names. A story's media URL sits in `title`, its video marker in `count`, its id in `startTime`, its thumbnail in `subtitle` and its owner id in `endTime`. The user's id, username, picture and full name sit in `subtitle`, `title`, `detail` and `message`. That makes the code hard to read and easy to break. It should use field names that say what each value is. The screen must behave exactly as it does now, and any saved or passed media item must read the same as before.

Right now PagerStoryFragment passes `user?.subtitle` to both `getHighlights` and `getUserStories`, because the user's numeric pk is kept there as text. When a story is opened or bulk-downloaded, each `Highlight` becomes a `MediaItem` by position, not by meaning. `title` becomes `displayUrl`, and `count == 1` sets both `mediaType` and `selected`. `startTime` becomes `id`, `subtitle` becomes `thumbnail`, and `endTime` becomes `ownerName`. The user's `title`, `detail` and `message` go into `videoPreview`, `ownerId` and `accountName`. None of those target names describe what they hold. The old comment already has to explain that startTime and endTime travel in id and ownerName.

The cause is that the models reuse generic slots. The related classes are being renamed to match their contents. The user model gets `userId`, `username`, `profilePicUrl` and `fullName`. `Highlight` gets `mediaUrl`, `videoFlag`, `storyId`, `thumbnailUrl` and `ownerId`. `MediaItem` gets `isVideo`, `username`, `ownerId`, `profilePicUrl` and `fullName`. This fragment must follow, both in the single-story `onAction` callback and in the `itemsToDownload` mapping. Those two places must stay in step, so I update them the same way and reword the comment to say storyId and ownerId are carried as text.

I could leave the old positional names here and only rename at the edges, but that keeps the confusion in the one place people read most. The other option is a real reshaping that would change what gets serialized. `MediaItem` avoids that with `@SerializedName`. The new `ownerId` property keeps the key "ownerName", and `profilePicUrl` keeps "ownerId". `username` keeps "videoPreview", `fullName` keeps "accountName", and `isVideo` keeps "selected". So writing the story's owner id into `ownerId` and the user's picture into `profilePicUrl` puts the same data under the same JSON keys as before. That lets me rename freely without migrating stored data. HighlightFragment and InstagramClient get the same treatment. Any other readers of the old names still need a look.

Edge cases stay as they are. Only a `videoFlag` of exactly 1 counts as video. Any other value, or a null story, gives "GraphImage" and `isVideo` false. For a null story, `(story?.storyId).toString()` and `story?.ownerId.toString()` both give the text "null", just as `startTime` and `endTime` did. The user fields stay null when `user` is null. I leave `context!!` in `loadUserStories` and the GlobalScope/Main structure alone. This is a naming change, not a change in behaviour.

A test should build a `Highlight` and a user with known values and run them through the bulk mapping. It should check that `displayUrl`, `mediaType`, `id`, `isVideo`, `thumbnail`, `ownerId`, `username`, `profilePicUrl` and `fullName` come out right, and it should cover `videoFlag` values of 1, 0 and null. It should also serialize the result with Gson and compare it with JSON written under the old keys. That pins down that "ownerName" still holds the owner id and "ownerId" still holds the picture URL. A similar check on the single-story path would catch the two mappings drifting apart.